When a later page of plant search results loads, the app can crash if the result list already contains anything that is not a plant entry, such as a search-history item. Loading more should add the new plants after the earlier ones without crashing.

When a new page of plant results arrives, the code copies everything returned by adapter.getDatas() into a new list. It casts each element to GetPlantListRetBean.PlantListWapperEntity, then appends getPlantListWapper() and calls adapter.setDatas. The same adapter probably also holds PlantSearchHistoryItemBean rows, since that type is handled elsewhere in this class. If any such row is still present, the unconditional cast throws a ClassCastException and pagination breaks.

I'll add an instanceof check so only plant entries are carried over and anything else is skipped. That is the smallest change that keeps the rest of the logic intact. I'm dropping non-plant rows rather than keeping them, because once plant results are showing, stale history rows don't belong in the list. A test should mix history items and plant entries in the adapter, deliver a second page, and check that the resulting list is the earlier plants in order followed by the new ones, with no exception.